When loading a GPX file from a URL, the stream opened on the source is never closed, so every load leaks a connection or file handle. A malformed URL is also only logged, and loading then goes on with no data source. Streams should always be released, and a bad URL should stop the load cleanly.

The method builds a URL from the given string, and a MalformedURLException is only logged. Execution then carries on, so dataSource is probably null or left stale and openStream fails later. The stream from openStream is local to the try block. It is handed to parser.parse and then dropped, whether parsing succeeds or throws a SAX or IO exception, so the handle stays open until garbage collection. I will return right after logging the malformed URL, since there is nothing to read. I will declare the InputStream before the try and close it in a finally block, with its own IOException catch so a failure on close does not hide the earlier result.

I could use try-with-resources instead. But I want to keep the existing null check and the catch blocks that only log, and the finally block does that with little change. The null check on close covers the case where openStream itself throws. A test should confirm that the stream is closed after a normal parse and after a parse that throws. It should also confirm that a malformed URL returns without touching wayPointList.